The title bar manager crashes with a NullPointerException in two cases: when there is no title bar while the title is being set, and when the web view has no launch model while a "default" text color is being applied. In both cases the code should skip the work instead of crashing, so that pages without these pieces still load.

In the title-setting path, the null check on mTitleBar only logs "titlebar is NULL." and then falls through to mTitleBar.findViewById, which throws. The comment even admits this. The fix is to return right after the log, matching the early return just above. That leaves the title untouched, which is the only sensible result when no bar exists. I'll update the comment too. In the button-styling path, a text color of "default" calls mWebView.getLaunchModel().getTitleColor() without checking the model. If the launch model is null, that throws.

I'm adding a null guard ahead of ColorUtil.matchColorString, so a missing model is treated like a non-matching color and the color is simply not set. That is consistent with how an invalid color string is already ignored. I could cache the model in a local variable, but a short-circuit check keeps the edit minimal. Tests should cover setting a title with a null title bar, and applying "default" text color with a null launch model. Neither should throw, and the text color should stay unchanged.